Calling setViewPager more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Each call adds another listener, so tab indicator updates run several times per scroll, and pagers the layout no longer tracks keep moving its strip. A repeated call should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab strip so a repeated call rebuilds the tabs instead of appending to them. It then attaches a fresh, unstored InternalViewPagerListener to whatever pager it was given. The layout never keeps a reference to that listener, so nothing can detach it. Calling again with the same pager stacks a second listener on it. Calling with a different pager leaves the old one still driving this strip. Passing null leaves the old listener in place too.

The fix is to keep the listener in a field. Before reassigning viewPager, I detach the stored listener from the previous pager if both exist, then clear the field. A new listener is created and stored only when the incoming pager is non-null. I prefer removeOnPageChangeListener over clearing all of the pager's listeners, because the pager may carry listeners that belong to other code. A test should call setViewPager twice with the same pager and check that one scroll updates the strip once. It should also switch to a second pager, or to null, and check that scrolling the first pager no longer affects the strip.